The loading overlay (LoadingLayout) is driven through one-letter calls like H, J, z, F and v. From the call site alone nobody can tell which of these sets the retry listener, the button label, or the error, no-network or empty message. Screens such as the multi-news fragment should use descriptive calls, so the meaning of each state change is plain and mistakes are easier to spot.

Today the fragment wires the retry action with loadMask.H, sets the reload button label with loadMask.J ("加载中..." while retrying, "点击重试~" after success or error), and sets the error message with loadMask.z in showError. The names give no hint of intent. The same overlay is used the same way in InformationActivity, CircleHomeFragment, LuckDrawWinnerDetailActivity, GoodLifeDetailActivity and probably other screens. So the LoadingLayout API itself needs readable names: setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText. I will rename the methods on the class rather than add wrappers around the old letters. Otherwise the cryptic names would stay callable and keep spreading.

This is a pure rename with no change in behaviour. The status values (LoadingLayout.Success and Error here, raw ints elsewhere) and the order of calls stay as they are. Every caller must switch in the same change or the build breaks, so I still need to sweep the rest of the project for leftover H/J/z/F/v calls on LoadingLayout. Oddities I notice along the way, like the mismatched text setters in LuckDrawWinnerDetailActivity, are out of scope. A successful compile plus a manual check that retry still relabels the button and refetches the cities is enough.